On the operator-application screen, tapping OK in the payment-password dialog does nothing useful, because the click handler has no Java body. The OK button should reject an empty password with a prompt, and otherwise send the application. It should not allow repeat submissions while a reply is pending.

Today the OK-button listener declares onClick as native. So the dialog's confirm path in YunyingshangActivity never reaches any Java code. The listener already captures the password field (val$et_pwd) and the OK button (val$ok), so everything it needs is at hand. I'll read the password. If it is empty, I'll toast "请输入支付密码" using the activity context from access$000 and return. Otherwise I'll disable the OK button and hand the password to the activity's submit through access$200. Disabling the button is the simplest way to stop double taps until the request callback answers. The callback in $3 dismisses the dialog on both success and failure.

The activity's onCreate, showDialog and submit, and the callbacks in $2 and $3, also need real bodies for the flow to work end to end. A test should fill in the name and city, open the dialog, enter a password, press OK, and check that the activity finishes and the stored application matches.